When reading the sensorservice dump fails partway, for example because a line fails to parse or the read throws, the reader and the pipe descriptor are never closed. Repeated failures can leak file descriptors in the app. They should always be released, whether the dump succeeds or not.

Right now dump() opens a ParcelFileDescriptor through DumpImpl.openPipeHelper and wraps it in a BufferedReader over a FileReader. It closes both only at the end of the try block. If anything in between throws, such as readLine or parsing a uid, control jumps to the catch. The catch reports the exception through ThrowReport and returns whatever ary holds, and both handles stay open. The method is synchronized and static and probably gets called often, so those leaks can pile up.

I'll declare fd and br before the try and close them in a finally block, each null-checked and each in its own try/catch. That way a failure closing br does not stop fd from closing, and a null fd from a failed open does not throw. I'm not using try-with-resources, even though it would close the reader before the fd and works with a descriptor that comes from a helper. A test should make the reading throw and then check that both handles are closed.